The schedule dropdown on the individual reminder screen is populated by setup code in the activity instead of by the screen's layout. The options should come from the layout definition, so the screen is simpler and the dropdown still shows the same schedule choices.

Right now IndiReminderActivity builds an ArrayAdapter from R.array.schedule_list, with android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, and attaches it to sp_indi_schedule. The same list can be declared on the Spinner in its layout, probably through an entries attribute pointing at schedule_list. I plan to drop the code-side adapter and its ArrayAdapter import, and let the layout supply the items.

The risk is an empty spinner. If the layout does not actually reference the array, the save path that reads from sp_indi_schedule would probably get a null selection, so I still need to check that the layout change goes in alongside this one. The closed and dropdown item styles may also look slightly different from the android.R layouts the code used, which is worth a visual check. A test should confirm that the spinner lists every schedule_list entry and that the chosen item is what gets saved.